API request URLs are built from one base-URL setting in some places and another in others. The club say list request in the club detail screen, along with other screens, should build its URL from the project's shared definitions. That keeps every endpoint pointing at the same server.

Right now ClubDetailActivity builds the "/club/say/list.do" URL by prefixing ApiConfig.baseUrl. It adds "untilId" to the params only when until is non-empty, then calls HttpUtils.sendPost. The base for API URLs should come from the defines package in emotion.onekm, so I'm pointing this call at DefineUrlPath.BASE_API_URL and keeping the path, params and callback as they are. After that, nothing in this file uses ApiConfig, so its import goes. I'm swapping the constant rather than wrapping ApiConfig, because the aim is a single source for the base URL.

The same switch is needed in the other callers: chat, photo list, login, email registration, ID change, phone-number ID check, evaluate, club event list and say write. Each one keeps its path and only changes its base. I still need to check whether ApiConfig.baseUrl is used anywhere else. I also need to confirm that BASE_API_URL has no trailing slash, since every path here starts with "/". A test should confirm that the say list request goes to BASE_API_URL + "/club/say/list.do" and includes untilId only when it is set.